If the target weight screen is dismissed before its modal card finishes sliding up (before any layout has happened), closing it should still reliably finish the activity rather than getting stuck or failing. Users who back out quickly must not end up with a screen that never closes.

SimpleModalCardActivity hosts ChangeTargetWeightFragment in a card that slides up. Finishing probably plays a closing animation that depends on the card's measured position. If layout has not run yet, that animation may have nothing valid to work from, so finish() might never complete or might throw. I need to check how the close path in SimpleModalCardActivity behaves when the card has no size yet, and make it close right away in that case instead of waiting on an animation.

The test should reproduce the early-dismiss case. I build the activity with the intent from getIntentToStartActivity for ChangeTargetWeightFragment and take it only through create, start and resume. I deliberately skip visible, so no layout runs and the card has not slid up. Then I call finish(), assert isFinishing, and still take the controller through pause, stop and destroy so teardown runs cleanly. That needs assertTrue imported next to the existing assertNotNull.